The SquireSaradomin plugin uses an "enabled" flag to mean that a banking trip is in progress. Anyone reading `setEnabled`/`isEnabled` would take it as a plugin on/off switch. The state should be called banking wherever it is read or set, so that code and tests say what they mean.

Right now SquireSaradomin exposes `isEnabled`/`setEnabled`, but the tests use it as a banking-trip state. `WithdrawItemsTask` clears it once the withdrawals are done. `TeleportOutTask` sets it after casting TELEPORT_TO_HOUSE. `WalkToGodwarsTask` runs when it is false. The name suggests a general on/off toggle, which hides what these tasks depend on. I'm renaming the accessor pair to `isBanking`/`setBanking` instead of adding a separate field, because the behaviour is already correct and only the name misleads.

This is a pure rename, so every caller has to move over. That covers the plugin, the trip tasks, and probably `SaraInfoBox` if it reads the flag. In SquireSaradominTest, the check after startup that the plugin is in banking mode and the setup before rendering the overlay both switch to the new names. TripTasksTest changes the same way. The assertions keep their current true/false expectations, so the tests confirm the behaviour stays the same.